The parsed ad still keys its tracking-event map by the old event enum, while the rest of the ad pipeline (parsers, controllers, tracking entries) is switching to the renamed tracking-event type. The parsed ad must use the same key type so tracker lookups keep finding their URLs.

Today `ParsedAd` holds `trackingEvents` as a `Map<EventType, List<TrackerUrl>>`. Its constructor takes that map as the first argument, and `getTrackingEvents()` returns it as the `AdData` override. Callers such as `VastParser`, `VastInlineParser`, `AdRendererFactory` and `ClickthroughEvent` are moving to look up `TrackingEvent2.error` and `TrackingEvent2.click`. The risk is that `Map.get` takes an `Object`, so a lookup with the new enum against a map keyed by the old one still compiles but always returns null. Those callers treat null as "no trackers", so error and click URLs would quietly turn into empty lists instead of failing loudly.

So I retype the field, the constructor parameter and the getter's return type to use `TrackingEvent2`. I won't translate keys between the two enums. The `AdData` interface and every code path that builds a `ParsedAd` probably need the same change, and I still need to check them.

A test should build a `ParsedAd` with `error` and `click` entries, then confirm that `getTrackingEvents().get(TrackingEvent2.error)` returns exactly those URLs and that a missing event still yields an empty list downstream.